The PDF I/O helpers live in app.io, and ByteContent exposes its data through a field named password even when it carries arbitrary text. That name misleads other callers. Move these helpers into their own pdfio package and give the content field a neutral name, so every caller shares one clear API.

Right now PasswordCheckCoroutine imports ByteContent, PathSink, PdfWriter and TextSource from app.io. It encodes the password as UTF-8 bytes and stores them on ByteContent.password before wrapping the result in a TextSource. Other code, such as writeTextPdf, puts arbitrary input text into the same ByteContent type. That code currently goes through unclear names like c0_2, i0_2 and yb.l, and it sets a field called a. So a single holder of raw bytes carries a password-specific name in one place and an unreadable one in another. I want to move these classes into a pdfio package and name the field bytes in both places. Keeping a password alias would leave two names for one field.

In this file only the imports change, plus the assignment, which becomes byteContent.bytes = password1. The UTF-8 encoding and the TextSource(filePath, byteContent) construction stay exactly as they are. I still need to check the other callers of the old app.io classes and of the password field so the build compiles. A test should confirm that the password check still opens a protected PDF when the bytes are passed through bytes, including a password with multi-byte characters.